In the test generator screen, switching between the Board, Class, Subject/SubSubject and Chapter steps leaves the UI in an inconsistent state. Choosing the class step, or the later step around line 330, forces the general list to show and hides the general hint, even when that hint (for example "Select Subject") is what should appear. On the sub-subject step, the board and class labels stay visible and the Board/Class radio buttons can keep their orange highlight. Each step should show only its own header, list and highlight.

Right now the class-selection branch and another branch near line 330 call `listGeneral.setVisibility(View.VISIBLE)` and `txtGeneral.setVisibility(View.GONE)` just before setting the radio button colors. That is done unconditionally, after the branch has already decided what to show. Nearby code, such as the sub-subject branch, sets `txtGeneral` to VISIBLE with "Select Subject" when there is nothing to list. So those two unconditional calls probably override a choice made earlier in the same handler, or one made by the data callback. The result is an empty list where the prompt should be. I'll remove those two lines from both branches and let the existing conditional logic decide between `listGeneral` and `txtGeneral`. I won't copy the override into every branch.

The sub-subject branch has a different fault. It hides `txtSubject` and `txtChapter` and resets the Chapter button color, but it never touches `txtBoard`, `txtClass`, `radbtnBoard` or `radbtnClass`. If the user arrives there from the board or class step, the old label and the orange highlight carry over. I'll hide both labels and set both radio buttons to Black, matching how the other branches reset every sibling. That makes the orange highlight mean only the current step.

Edge cases: going straight from board to sub-subject, and entering the class step when no data has loaded yet. In that second case, `txtGeneral` must stay visible and must not be hidden behind an empty list. A test should go through each step in several orders. It should assert that exactly one radio button is orange. It should also check that only the current step's label shows, and that `listGeneral` and `txtGeneral` are never both hidden.